The edit-multiple test for job 51 gives the common "status" value by writing it straight into the form item's model, so it never touches the UI a field worker uses. In the app, the user taps the status row in the multi-feature form, a value picker lists the field's values, and the user taps "Out of service". The test should drive that same path, from tapping the row to choosing the value from the picker's list. That way a broken picker, a missing value list or a wrong label fails the test. Submission and the feature-service check stay unchanged.

Right now the test opens the multi-feature form on the two tapped hydrants and walks the changed items to find the one whose controller's fieldName is "status". It then calls setNewValue("out_of_service") on that item, idles, and submits through the edit_feature_menu submit entry. That only proves that a value set on the model reaches the service. It skips the row view, the click handling and the picker, and those are what a person actually uses. The test's doc comment also says the value is just "given", so I'll reword it to say the value is picked from the value picker's list.

To drive the UI, I'll take the form's recycler view from form.bottomSheetHelper.recyclerView. I'll find the status item's position with indexOf on model.getChangedItemsData().getValue(), scroll to that position and idle so the row is laid out. The row view at that position should be a TextInputLayout, and clicking its EditText ought to open PopupValuePickerFragment. I'm assuming the row is a TextInputLayout, and I should confirm that against the adapter for coded-value fields. The picker appears asynchronously, so I'll poll the activity's support fragment manager with the existing find helper. Each pass idles one step, and I stop once the picker is found and resumed, with the loop capped at 300 passes. If it never appears, picker stays null and the next line fails with a null dereference, not a clear assertion. That is acceptable for a test, but it's worth knowing.

Inside the picker, the list comes from a data-bound search layout, so I'll get its SearchLayoutBinding through DataBindingUtil.getBinding on the picker's view and read resultsList. I'll reuse MapScreenSetup.findRow to locate the "Out of service" row by its visible label and click it. Matching the label and not the stored code also checks that the picker shows the domain's display names. Going through the binding is cleaner than looking the list up by a view id.

After that, the test idles and submits exactly as before, and the existing check that both features hold the value stays in place. For that to pass, the picker click has to write the value back into the same status item.